The latency check in `measureLatency` opens an HTTP connection and reader for each IP but never closes them, on success or on failure. Repeated speed tests can therefore leak sockets and streams. The reader and connection should be released every time the method returns.

Right now `measureLatency` builds a URL to `/speed.html` and opens an `HttpURLConnection` with a 5000 ms read timeout. It wraps the input stream in a `BufferedReader`, drains it, and returns the elapsed milliseconds. Any exception is logged and turns into `Long.MAX_VALUE`. Neither the reader nor the connection is closed on any path, so each probe probably holds its socket until garbage collection. If this runs across many IPs, that adds up.

I'll move `connection` and `in` out of the try so they can be declared null and then cleaned up in a `finally`. In that block, a non-null reader gets closed, and an `IOException` from `close` is swallowed so it can't replace the return value. A non-null connection gets `disconnect()`. The null checks cover a failure in `openConnection` or `getInputStream`, where one or both were never assigned. Try-with-resources would also work for the reader, but `HttpURLConnection` isn't `AutoCloseable`, so an explicit `finally` keeps both in one place. The caller still gets the same results, the elapsed time or `Long.MAX_VALUE`. A test should check that both success and failure return those values without throwing from cleanup.